The card mask helper is hard to follow because its variables and parameters have meaningless names. `stripSeparators` takes `str`, the text watcher callbacks take `n1`, `n2`, `n3`, and the formatting loop builds its output in `str1` with a counter `i2`. A reader has to trace the logic to see what each one holds. The names should describe their roles so the masking code can be read and maintained without guesswork. Behaviour must stay exactly the same: no change to formatting, cursor placement or separator handling.

Right now `stripSeparators(String str)` chains `replaceAll` calls that drop literal characters, starting with dot, dash, slash and open paren. Inside the watcher, `onTextChanged(CharSequence s, int n1, int n2, int n3)` strips the incoming text. If `skipNextChange` is set, it only records a baseline. Otherwise it walks the mask's characters and appends either the literal or the next digit to `str1`, indexed by `i2`. When the stripped text has grown relative to `mPrevious`, literals are copied. In every other case it reads `s.charAt(i2)`, and an exception marks the point where the digits run out. The result then goes to `setText` and `setSelection`. None of that is wrong. The problem is only that `n1..n3`, `str1` and `i2` hide their meaning.

I'm giving the callback parameters the standard `TextWatcher` names: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. Anyone who knows the Android API then recognises them at once. The order differs between the two callbacks, so I need to copy each signature carefully rather than reuse one list. I'm renaming `str1` to `formatted` and `i2` to `digitIndex`, because one is the masked output and the other indexes into the stripped digits. `str` becomes `text`, and the javadoc `@param` tag has to match so the docs stay consistent.

All of these are locals or parameters, so callers aren't affected. Java binds arguments by position, so overrides stay valid. I'll leave the loop logic, the exception-based termination and the `skipNextChange` handshake exactly as they are. This is purely a rename. Existing behaviour tests, if any, should pass unchanged. Examples worth pinning are "123" under "##/##" becoming "12/3", and "(12) 3-4/5.6" being stripped to "12 3456".